Setting permissions on a repository item via a POST to its ":permissions" endpoint with "worldPerms" explicitly null should leave the world with no rights. A later GET should report the world's rights as "---". We want this pinned by a test so null world permissions stay handled rather than breaking the request.

Only a test changes here: a new case in RepositoryJobsTest. It creates "/pw" (expecting 201), POSTs a permissions body to REPO + "/pw:permissions" that gives the owner "admin" the rights "rwx" and sends "worldPerms" as JSON null, and expects 200. Then it reads the permissions back and expects worldPerms.rights to be "---". The existing permissions tests cover a missing item returning 404, but none seems to cover a null world entry. A client can plausibly send that, and a naive handler might dereference it or keep earlier world rights.

The outcome I want to pin is that a null world permission means no world rights, not that the request is rejected and not that it is ignored. So the test asserts both the 200 on the POST and the exact "---" string on the GET. Checking the status alone would miss a handler that silently keeps stale rights. I still need to check that the server's permissions handler maps a null worldPerms to empty rights. If it doesn't, that handler needs a fix alongside this test.